The launch helpers on the feature-list and no-title web screens are being given clearer, distinct names. Every click listener that opens these screens, including this link listener's types 3, 5, 7, 14 and 201, must keep opening the same screens with the same parameters.

Today this listener opens the feature list for link types 3 and 5/7/14 by calling FeatureListActivity.start with the context, the shared intent and a string map. For type 201 it calls WebSiteNoTitleActivity.start, and only when link.params?.url is non-null. Both activities are probably getting more than one entry point. A bare `start` no longer says which one forwards an existing intent plus a param map or url. So the activities now name those entry points putParamsAndStart and startWithIntent. I switch calls to those names rather than keep an alias, so there is one clear path. The same rename has to reach every other click listener, and the banner, discover and assets code must change too.

The maps I build stay the same. Case 3 still turns a missing stage or grade into "" and the numeric ids into "0". Cases 5/7/14 keep their own defaults, and 201 still does nothing without a url. A test should check that each of these link types opens the same screen with the same extras as before.